The network code builds and parses JSON through a project-local JSON wrapper (JsonObject, CrossException) instead of the standard org.json library that the socket layer and other callers are moving to. GameApi should build its game-creation request with org.json types, and its error handling should stay as it is.

GameApi's GameInfo.toJson builds a JsonObject with "gid" and "pid" and declares CrossException. createGameFromInfo serialises that object to a string, passes it to createGame, and rethrows any CrossException as a RuntimeException. Because of that, no request goes out and the listener is never called. The rest of the network layer (PuzzleApi, CounterApi, the socket client, the puzzle list screen) is switching to org.json. If this file kept the wrapper types, it would be the only one left depending on them, and it would block removing them.

I am choosing a straight type swap, JSONObject and JSONException, over any adapter. put(String, Object) has the same meaning in both libraries, so the JSON body should come out the same. I keep the catch-and-rethrow behaviour exactly as it is. A test should check that toJson produces an object with gid and pid equal to the fields. Other callers of toJson, or of the old wrapper package, probably still need a look.